When a node binds a name in an application's context, peers that do not hold that application never receive it. Today the binding is pushed over a connection logged in to that application, and such a peer refuses the login. This breaks when node A restarts while node B already knows it: A rebinds its session home, B refuses it, and calls to A's home through B stop working. Every peer, with or without the application, should get an application's bindings so that homes stay reachable through any node, including after a restart.

Right now `sendToPeers` goes through `getConnection` for every known peer. For the default context that is the shared cluster connection from `server.getClusterConnection`. For an application's context it opens, and caches in `domainConnections`, a separate `RMIConnection` logged in to that domain with the cluster username and password. A peer without the application refuses that login. The catch block only logs the error and keeps the name bound locally, so the peer never learns the name at all. The first binding round works only because a joining node sends its entries, and a peer takes entries even for an application it lacks. Once B already knows A, a restarted A probably gets no such exchange for names it binds afterwards. So its home goes out only by the per-domain bind, and B refuses it.

The path that already works is the announcement that carries this node's entries in the `RMIServer.writeEntries` format. Peers accept those for any context. So for any domain other than `server.defaultContext`, I send this node's announcement with entries instead of binding per peer. The call is `announce(false, true)`, which as I read it means not joining, with entries, but I still need to check its parameters. The default context keeps the direct bind over the cluster connection. With that, the per-domain login connections and the `domainConnections` map have no use left, so I remove them along with `getConnection`. I also update the class comment to say that application bindings go out with the entries.

There is a cost: each application binding now resends all of this node's entries, not just one name. Deploying an application that binds many names will send several full announcements. I accept that for correctness. I should also check that `announce` is fine to call from the ordered sender thread that runs `sendToPeers`, and that it does not block on the application server's lock. Failures in the announce path are no longer logged per peer here, so whatever error handling `announce` has is what applies.

The cluster test should pin the restart case. B deploys its own application, which A does not hold, and A's home in `sess` is called through B's port. Then A is closed and started again with the same cluster ID while B still knows it, and a call to `sess` through B must still return the right result. Restarting makes the test slower, so its timeout has to go up.